A time allocation breakdown owns executive fractions, but when code asks a business object for the objects it refers to through UML composition, the breakdown's executive fractions are not returned. Any traversal that relies on this, such as walking a project's object graph, therefore misses them. The breakdown should report its executive fractions as composed children, in the same way the other business objects are being made to.

TimeAllocationBreakdownData stores its ExecutiveFraction children in the executiveFractions() collection. It exposes them through getExecutiveFraction() and copies them in initAttribsAndPartsFrom. It does not override referencedBOs(Referring.By...), so it returns only what the superclass reports. The composed fractions are therefore absent from the result. The same gap is being closed across the other data classes, including ObsProgramData, SpectralSpecData, ObsAttachmentData and ObservingGroupData. Each gets an override that calls super, loops over the requested bys, and adds children with addToCollection when the by is UmlComposition. I follow that shape here so the classes stay uniform.

The breakdown has no association fields, so only the UmlComposition branch applies. The other classes pass a gettrue... accessor, so I add a gettrueExecutiveFraction() that delegates to getExecutiveFraction() and keep the naming consistent. Because the override loops over bys, a caller passing UmlComposition twice probably gets the fractions twice. I keep that rather than diverge from the siblings. A test should check three things: fractions appear for UmlComposition, they do not appear for UmlAssociation alone, and an empty breakdown adds nothing beyond what super returns.